The follow-up control-group helper does not build. In three places where it sets up the right-hand icon, it aligns the icon to the parent's right edge using a "true" constant that it looks up on RelativeLayout.LayoutParams, and that lookup does not resolve. This blocks the module from building. The wanted outcome is that the helper compiles again and the right-hand icon still lines up as before: vertically centred and pinned to the right edge of its row.

Three factory methods in this helper build a RelativeLayout.LayoutParams for the optional right-hand icon, 18dp square. Each adds CENTER_VERTICAL with the one-argument addRule. Each then adds ALIGN_PARENT_RIGHT with the two-argument form, passing RelativeLayout.LayoutParams.TRUE as the value. The TRUE constant is declared on RelativeLayout itself. LayoutParams is a nested class of RelativeLayout, but it does not inherit its outer class's static fields, and neither it nor its margin-params superclass declares TRUE. So the qualified reference does not compile. The fix is to qualify the constant on the class that owns it, RelativeLayout.TRUE.

I could switch to the one-argument addRule(ALIGN_PARENT_RIGHT), which stores the same TRUE value and matches how CENTER_VERTICAL is written. I could also pass the literal -1. I'm keeping the two-argument call and only correcting the qualifier. That is the smallest change that keeps the intent explicit, and it leaves the rule values exactly as they were meant to be. Nothing else in these methods needs to change. The icon is still only added when parentView is non-null, so the no-icon case behaves as before.

Other files are being adjusted in the same pass, such as a caller that now takes a LinearLayout from ContractConfigView.getDetailsLinear. I should check that no other spot in this file, or in its callers, uses the same bad qualification. A check should pin down two things: the module compiles, and for each of the three builders the icon params' rule for ALIGN_PARENT_RIGHT equals RelativeLayout.TRUE alongside CENTER_VERTICAL.